When a network request throws, for example because there is no connection, the screen shows nothing and the user gets no feedback. Screens already show a failure's message as a toast. Thrown request errors should surface the same way, on both activities and fragments.

Today BaseViewModel catches exceptions from its coroutines and posts them to exceptionLiveData. That field is private, though, so nothing observes it and the exception disappears. I make it public and observe it in the base hooks subclasses already call into. In BaseVMActivity that is initObservers, using showToast. In BaseViewModelFragment it is initListener, using ToastUtils with viewLifecycleOwner. The message is it.message, falling back to it.toString() when the message is null. Putting this in the base classes covers every screen at once, where wiring each screen would miss some.

Subclasses that override initObservers without calling super lose the toast, so those overrides need a look. viewModel is lateinit. I guard with ::viewModel.isInitialized so early calls don't crash, and I apply the same guard to removeObserver in onDestroy. A test should check that an exception thrown in a launched request produces one toast with its message.